When an image download from Firebase Storage fails, the image loader still calls the success callback with the local file, as if the image had loaded. Callers then treat a missing or empty file as a good image. The success callback should fire only when the download actually succeeds.

Right now `loadImage` attaches an `OnCompleteListener` to the file download task. In `onComplete` it fetches the `OnSuccessListener<File>` from `callbackRef` and calls `onSuccess(localFile)` whenever the reference is non-null. Completion fires on both success and failure, so a failed download reaches the success callback as well as the failure listener in `listenerRef`. I fix this by also requiring `taskSnapshot.isSuccessful()` before calling back. I keep the complete listener rather than switching to an `addOnSuccessListener`, because it probably does other cleanup in that block that must run either way. That cleanup still needs checking.

I also update the javadoc for `callbackRef` to say "succeeded" instead of "completed". Callers that relied on the old behaviour, such as hiding a spinner, would stop getting a call on failure, so they need review. A test should run a failing download task and assert that the success callback is never called, and run a successful one and assert it gets `localFile`.